The appointment calendar has three related bugs. Deleting a therapist leaves their appointments where they were, so every later therapist appears to own the appointments of the therapist before them. Appointments loaded from a file at startup can land on the wrong day or fail to load. The date shown for a calendar column is one day later than it should be. All three make the schedule look wrong and should be fixed.

The calendar `termine` is indexed by day, row and therapist position, and each cell holds two `Termin` objects, one per package. `delTherapeuten` only removes the entry from the `therapeuten` list. Every therapist after the deleted one moves down one list position, but their calendar columns stay put, so they end up reading the wrong therapist's appointments. I will shift each row's therapist slots one place to the left, starting at `position+1`, with `System.arraycopy`. The last slot, `maxTherapeuten-1`, gets a fresh pair of empty `Termin` objects, so that two slots never share the same objects. A test should delete a middle therapist and check that the next therapist's appointments now sit at the deleted index, and that the last column is empty.

`getDate` adds `istTag+1` days to the first day, so `getSpalte(getDate(i))` does not round-trip. The week and day views compute columns with `getSpalte`, and the off-by-one shows up as wrong dates. I will add `istTag` instead and state the round-trip in the doc comment. A test can assert `getSpalte(getDate(i)) == i` over the range.

In `init`, `noInit` is cleared only near the end, after `open(file)` has run. Loading needs `getSpalte` to place the dates from the file, and that path probably depends on `noInit` being false. The calendar already exists once the windows are fetched, so I will clear `noInit` there, just before the file is opened. Callers that check `noInit` during the rest of `init` still need a look.